The method-level performance tracing calls are inconsistent across the codebase. Some files use enter/exit, others start/end or begin/end, all from the old BlockTracer. Tracing should go through one tracer API with a single entry and exit convention, so APM data is uniform and the old API can be retired.

Right now unbind() in GameRoomChatListItem_ViewBinding brackets its body with BlockTracer.enter(45335) and BlockTracer.exit(45335). Other classes reach the same tracer through start/end or begin/end. The instrumentation means the same thing everywhere, but the call names differ from file to file. That makes the trace points awkward to search for and keeps us tied to BlockTracer. I'm switching every site to MethodTracer.i and MethodTracer.o from the same tekiapm package and keeping each numeric id unchanged, so existing trace data still lines up. I import MethodTracer explicitly at the top of each file.

The early-throw path matters here. When target is null, unbind() creates the IllegalStateException, calls the exit tracer, then throws, so entry and exit stay paired. That exit call has to become MethodTracer.o with the same id, just like the normal return at the end. Other files may still import BlockTracer. Whether those imports become unused is worth a later look. A test should confirm that a second unbind still throws "Bindings already cleared." and that i and o are each called once per invocation.